When a user turns the microphone off in the meeting settings and then joins a room, the local setting says the mic is off, but the room server is never told. The server's attendee list therefore does not reflect the user's chosen starting mic and camera state, so other participants and the app may see the wrong state. On a fresh join, the server should record the camera as on and the mic as off whenever those are the chosen settings. The settings test should check this against the server's attendee list, not just the local setting.

Right now the settings test clicks the mute-mic switch and then asserts that ZegoRoomKit.getRoomSettings().isMicrophoneOnWhenJoiningRoom() is false. That only proves the local preference flipped. It says nothing about what the room server believes. In ZLMeetingManager, the join success path sets runningRoom, calls room.startRoomSession() and startStreams(room, setting), then reports onJoinMeeting. Nothing there pushes the user's own mic/camera state to the server, so the attendee list probably shows whatever default the server assumes. I still need to confirm that no other path publishes it.

The fix belongs in that join path. After the streams start, I read ZegoRoomService.getRoomSettings() and call room.startPublishSelfState with isMicrophoneOnWhenJoiningRoom() and isCameraOnWhenJoiningRoom(). I guard this with !reconnect. On a reconnect the user may have toggled the mic or camera during the meeting, and re-publishing the join-time preferences would overwrite that live state. Putting the call in the manager, rather than in the demo UI, means every caller that joins gets consistent server state.

For the test, the local-setting assertion no longer adds anything, so I drop it and check the server instead. I add a small helper, attendee(uid), that calls RoomGateway.getAttendeeList and collects the MeetingAttendeeModel whose getUid() matches. It waits with DemoTestSupport.await until one is found and returns it. The onError branch does nothing, so a gateway failure shows up as the await not being satisfied rather than as a crash inside the callback. The publish is asynchronous, so I first await attendee(8001).isCameraEnable() becoming true. Only then do I assert that isMicEnable() is false. Waiting on the camera proves the published state has actually landed. Without that wait, a false mic reading could just mean nothing had been published yet.

What the test pins down is the combination: camera on and mic off for user 8001 after joining with the mute switch set. That distinguishes real publishing from an all-off default. Reconnect behaviour is not covered here and would need its own test.